The Parcelable creators in app.ui read their fields through a ParcelReader helper whose method names differ from creator to creator. In BarcodeFieldsCreator, the call that finds the object's end and the call that reads each field header look swapped compared with the other creators, so it is unclear whether zzi is rebuilt correctly. Every creator should read parcels the same way, using the standard safe-parcel reading that matches how these objects are written.

Today createFromParcel in BarcodeFieldsCreator gets the object's end from ParcelReader.readHeader. Inside the loop it gets each field header from ParcelReader.readObjectHeader. It reads field 2 as an int and field 3 as a string array, skips any other id, and finishes with validateEnd. The other creators use different names for the same steps: validateObjectHeader, readObjectHeader or readHeader for the object; readHeader or readFieldHeader for fields; validateEnd, checkEnd or ensureAtEnd at the end. That makes each file hard to check on its own. Here the two header calls look reversed. Rather than tidy up ParcelReader, I am calling the Play services SafeParcelReader directly, using its fixed names for these steps. That way every creator reads the same.

The loop itself stays as it is. Absent fields still leave null and 0, a repeated id still overwrites the earlier value, and unknown ids are still skipped. Only the reader calls and the import change. The same switch has to be made in every creator, and then ParcelReader needs a look to see whether anything still uses it. A test should write a zzi and read it back. It should check the int and the string array, the defaults when fields are missing, that an unknown field is skipped, and that a duplicate field 2 keeps the last value.